The main screen's toolbar has a Subscribe button, but tapping it does nothing today. Tapping it should open the paywall with the subscription plans, the same one shown from magazines, so users can subscribe from anywhere in the app.

In MainActivityImpl's onCreate, the bottom nav items get click listeners, but nothing is attached to R.id.subscribeBtn. The paywall is already opened from the kiosk brand screen through DefaultPaywallLauncher with the PAYWALL_ACTIVITY class name. So I'll reuse that path rather than write my own intent to SubscriptionActivity. That needs PAYWALL_ACTIVITY to go from private to internal. PaywallOrigin only has Magazine, so I'll add a Toolbar origin. That way tracking can tell the entry points apart. The request carries the i_subscribe string as its title and "toolbar" as its screen type.

I'll hook the listener up right after the bottom-nav setup. A Robolectric test should click subscribeBtn on the shell and check that the next started activity is SubscriptionActivity. Then it should start that activity from the captured intent and check that the monthly and yearly plans show. Last, it should tap "yearly" while signed out and check that the sign-in activity opens, since a purchase needs an account.